The school referral widget hides itself while it loads and never reappears afterward, even when the referral is supposed to be displayed. Users never get to see the referral offer. Once loading finishes, the widget should be visible or hidden as the presenter requests.

At the moment, showProgress calls viewShow(this, false), and hideProgress does nothing. showReferral(show) receives a show flag but ignores it. It always sets the gift image and picks its texts based on whether presenter?.isKidsAction() is true. The comments even say that nothing shows the widget again after loading. The result is that the widget stays hidden for good once a load starts.

The simplest fix is to have showReferral call viewShow(this, show) before it sets the contents. That makes the presenter's decision control visibility. I prefer this to making hideProgress show the widget, because hideProgress would then display the widget even when show is false. The texts are still always set. That is harmless when the widget is hidden, and the null-presenter fallback to the default texts stays as it is. I also need to update the two doc comments. A test should check that after showProgress, showReferral(true) makes the widget visible and showReferral(false) leaves it hidden.